A member who chooses SMS-only on the communication options page loses that choice. When the page opens again, a stored SMS-on, mail-off preference shows all three boxes cleared, as if the member had opted out of everything. Saving from this page also appears to drop the SMS consent. I want an SMS-only preference to reach the server as SMS-only and to show as SMS-only when the page is reopened: terms and SMS ticked, email unticked. Members should see and keep the consent they actually gave.

When the user details arrive, the fragment sets the checkboxes from `SubscribeBySMS` and `SubscribeByMail` through an if/else chain. The comment there says only both-on and mail-only match an explicit branch, and everything else falls to the final else, which clears the terms, SMS and email boxes. The branch at `!userInfo.SubscribeBySMS && userInfo.SubscribeByMail` tests for mail-only a second time. Since mail-only already has its own branch, this one probably never runs. Its text colours also don't match its boxes: `smsTV` is black and `emailTV` is gray, which is the layout for SMS-only. So SMS-only has no branch of its own, and that is why it shows as cleared.

I'll change that redundant condition to `SubscribeBySMS && !SubscribeByMail`. I'll set SMS checked and email unchecked, keep terms checked, and keep the existing colours, which already suit SMS-only. This is better than adding a new branch next to a dead duplicate. The comment needs to say that three combinations now match explicitly. Both-off still falls to the final else.

The display fix alone would hide a second problem. Before the form is built, the save path sets `userInfo.SubscribeBySMS = false`, so the SMS flag held on `userInfo` is always false. I still need to check whether the consent fields in the form come from `userInfo` or from the checkboxes. Either way, that reset has to go, or an SMS-only state is probably never kept.

The test should store a profile with `SubscribeByMail` false and `SubscribeBySMS` true, dismiss the update dialog and reopen communication options. It should then assert that the SMS box is checked and the email box is not.